The LayoutHelpers calls in the option item content use names that misdescribe what they do. sendIndexed really remembers and sets the composite key hash. invokeAndEndGroup actually starts a group. recordFlags ends four groups. Several redundant aliases also exist. The call sites should read as what they do, so the composition code is easier to follow and maintain. Behaviour must stay the same.

Today OptionItemContent calls LayoutHelpers.sendIndexed to store the key hash, and sendIndexed only does updateRememberedValue followed by apply with the setter. It then calls invokeAndEndGroup, which invokes the materializer lambda and then calls startReplaceableGroup(2058660585). So it opens a group rather than closing one. Finally it calls recordFlags, which calls composer.end four times with the given booleans. Each name suggests something different from the body. There are also duplicate wrappers: updateCompositeKeyHash, writeBooleans, endGroups and applyAndSetIndex, and they make it unclear which one to use. I want one accurately named helper per operation, and every caller moved onto it.

In this file I only swap the three calls. The arguments stay identical, so the order of remembered value, apply, lambda invoke, group start and the four ends with false, false, true, false does not change. The guard around the key-hash write stays as it is. Other callers, such as QuoteCardKt, need the same renames. I should also check that nothing still references the old aliases. No new test is needed beyond confirming that the composition output and the slot table are unchanged.